The member selector screen no longer builds or works. Its click, backspace and idle helpers have moved into their own classes, but they call the fragment through names and member fields it does not have or does not expose. Tapping a member row, pressing backspace in the selected strip, tapping a team and the deferred adapter refresh all need to reach the fragment again. Members should still toggle on tap within the limit, be dimmed and then removed by backspace, and open a team's member page titled with the team name.

Right now the fragment keeps its selection helpers private: syncMemberState, removeMember, addMember, dimMember, handleTeamSelected and updateTitleForPage. It writes selection and dimming through member fields called selectState and alpha. The standalone listeners work differently. OffsetItemClickListener and BackspaceKeyListener read info.rank and info.score, so SelectorMemberInfo probably exposes those names now. They also call the fragment through names like removeFromMemberListView, updateSelectedMember, canAddToMemberList and removeCachedMemberSelector, which the fragment does not define. TeamItemClickListener calls intoAndonlyShowTeamMember, setFriendHeaderTitle and initMemberList. IdleQueueHandler holds a RefreshTask and goes through its fragment field.

The cleanest fix is to use one set of names. The fragment's helper names already describe what they do, so I'll keep them and point the listeners at them. I'll drop the private modifier on each helper so classes in the same package can call them. I'm making them package-private rather than public, because nothing outside the package needs them. Inside the fragment, every write to selectState becomes rank and every write to alpha becomes score. That covers the hidden-member list, dimMember, and the self-card built with score 1.0. The listeners then branch on the same fields the fragment sets. In syncMemberState all six loops need the rename, not just the two that notify an adapter.

IdleQueueHandler should hold the fragment directly. It only needs refreshAdapters, and routing through the task adds a dependency for no reason. In onPostExecute, `this` refers to the task, so I pass MemberSelectorFragment.this explicitly. refreshAdapters also has to be reachable from the handler, so I still need to check its visibility.

showLoading is marked @Override. BaseFragment now offers showProgressDialog, dismissProgressDialog and onBackAction, but probably not a showLoading to override. If so, the annotation breaks the build, so I'll remove it and keep the method as the fragment's own. The comment in updateTitleForPage claims callers only pass an empty string. TeamItemClickListener now passes tInfo.name, so I'll update the comment to say the tag may also be a team name.

There are other things the listeners touch that I haven't settled yet. addTeamMembers, updateLeftTitle, getToastOffset, teamManager, entryType, adapters and viewPager all need to exist on the fragment and be visible from the package. The renamed fields on SelectorMemberInfo also need a check.

Edge cases come from the score handling. dimMember sets score to 0.4f and does not touch rank. BackspaceKeyListener compares score against 0.4F and then resets it to 1.0F before removing. Both sides use the same literal, so the float comparison holds. One thing a test should cover: the first backspace on the last selected member only dims it and leaves it selected, and the second backspace removes it and clears rank to 0 in every cached list. A tap on a rank-1 row should deselect it. A tap on a rank-0 row should select it only when addMember returns true. I'd add a case at the limit for each maxCount branch. For entry types 6 and 7, a team tap should go to handleTeamSelected. Otherwise it should switch to page 2 with the team name as the title. The idle refresh should run once and then remove itself, because queueIdle returns false.